The post detail screen shows a post's images in a three-column grid, using the same image adapter as other screens. That shared adapter does not fit this list context. The detail grid should get list-appropriate image display that can evolve separately, without affecting other users of the shared adapter.

Today DetailActivity sets a GridLayoutManager with three columns on rvList and attaches an ImageAdapter built with the activity context. The rest of the setup stays as it is: reading isLiked and rewardType from postinfoBeansList2 and the reward label logic that follows. The problem is that ImageAdapter is probably shared with other screens, so I can't change its behaviour for this grid without side effects elsewhere. Rather than adding a mode flag to ImageAdapter, I'm introducing a dedicated ListImageAdapter in com.fenleno.circle.adapter. It has the same one-argument context constructor, so only the import and the instantiation in DetailActivity change.

Other changes are needed outside this file. The new adapter class has to exist. It must expose whatever methods DetailActivity later calls on imageAdapter, such as setting data or click handling, and I still need to check those call sites. Other screens that use ImageAdapter need a look to confirm they should keep it. A test should pin down that the detail grid still renders all images in three columns and that tapping an image still reaches the picture browser with the right index.